The rules test class carries its own private helper for faking an installed package: it builds a package record with a name and version code and registers it with the shadow package manager. The display-screen test class already has a helper that does the same thing. Having two copies invites drift between the tests that rely on installed apps. I want a single shared way to fake installed apps across the test classes, with no change in what the tests check.

Right now DataRulesTest has a private install(packageName, versionCode) method. It creates a PackageInfo, sets packageName and versionCode, and passes it to shadowOf(app.getPackageManager()).installPackage. Two tests call it. urlFilterDropsCurrentAppsAndSpentLinks installs org.talvavex.zidian at version 2 so that UrlFilter sees the current app. marketLauncherTriesTheBackupThenOffersTheMarket installs org.talvavex.chengyu.pro at version 1. DisplayScreenTest already has a static install(Context, String, int) that begins in the same way, but it is package-private. That is probably why the copy was written here, since this test class may sit in a different package.

I will reuse DisplayScreenTest's helper and not keep a parallel copy, so that there is one place that defines how a fake install looks. Pulling the helper into a new utility class would also work, but it adds a file for a four-line method. For now, making the existing one public is the smallest step. It does tie DataRulesTest to another test class, and I accept that.

The changes needed are:
- Make DisplayScreenTest.install public.
- Import DisplayScreenTest into DataRulesTest.
- Change both call sites to pass app as the context.
- Delete the private helper and the PackageInfo import, which nothing else here uses.

I still need to confirm that DisplayScreenTest's version applies to the context it is given the same way the old helper applied to app, since its full body needs a look. If it does, both tests should pass unchanged. Their assertions stay as they are, so the existing expectations remain the check.